The equipment setting condition class fails to compile because several setters are declared more than once: setColumns three times, and setFilterValues, setSerialId, setSerialNumber and setSettingValues twice each. Even apart from that, the alias setters and getters that callers use store into their own private fields, which nothing else reads. A condition built through them never reaches the device id, serial id, device user id or data map that the queries read. The wanted outcome is a class that compiles and where every alias reads and writes the state the queries actually use, with no duplicates.

Near the bottom of the class there is a block of members that callers use under various names. Each setter gets its own private field: equipmentId, serialId, serialNumber, userId, userIndex, userNumber, userNumberInDevice, and a whole family of SparseArray fields such as conditionArray, filterValues and settingFlags. The class already holds the real state higher up: deviceId, deviceSerialId, deviceUserId (with a setter that assigns deviceUserId = data), and dataMap. The queries read those, so anything passed through the alias fields is stored and then ignored. On top of that, several setters appear two or three times with identical signatures, and javac rejects those as duplicate methods. The other alias classes in this work have the same problem and are being cleaned up as well.

The cause is that the block treats every name a caller uses as a separate concept. In fact they fall into a few groups. Equipment id and device type are the device id. Serial id and serial number are the device serial id. User id, index, number and number-in-device are the device user id. Every SparseArray condition or filter setter is the data map, and getDataIdArray should return that same map. The ordering aliases setOrderBy, setOrderColumn, setOrderType and setSortType belong with the existing sortColumn and sortOrder. So I point each alias at its real field and delete the shadow fields along with the extra copies of each method.

I could delete the aliases and rename the callers, but the callers use these names on purpose, and touching every call site is wider and riskier than changing this one class. I could also keep the separate fields and copy them into the real ones just before a query runs. That adds a sync step that is easy to forget, and it leaves two copies of the same state. Routing the setters straight to the real fields keeps one source of truth. Members with no counterpart in the real state stay as plain fields under their called names: limit, flag, status, equipmentType, registrationType, settingType and deviceTypes.

One consequence I accept is that aliases sharing a field overwrite each other. Calling setEquipmentId and then setDeviceType leaves the second value in deviceId, and the same holds for the serial and user groups and for every map setter. That matches what a caller means, since these are one value under different names. getColumns is the odd one. Its field becomes an ArrayList<String>, but setColumns takes a SparseArray and now feeds dataMap, so nothing in this block fills the list. I still need to check how the callers of getColumns expect that field to be populated. getDeviceType returns deviceId and getUserId returns deviceUserId, so reading back through an alias matches what was written.

Beyond this class, each call site should be checked to confirm that the types it passes match. The SparseArray setters mix raw and String-typed forms, and dataMap has to accept both. Any code that read the old shadow fields directly also needs a look. They were private, so that is probably only code inside this class.

A test should set the equipment id, serial number, user number and a filter map through the alias setters. It should then confirm that deviceId, deviceSerialId, deviceUserId and dataMap hold those values, as seen through the class's own accessors or the query built from it. It should also confirm that setOrderColumn and setSortType show up in getSortColumn and getSortOrder. The simplest check of all is that the class compiles with exactly one declaration of each setter.